The offer card binding cannot be inflated on its own. Today a caller has to go through the generic data-binding mapper and cast the result. It also sits on an intermediate base class rather than on the common binding base the other bindings are moving to. Callers want a direct, typed way to inflate one offer card.

ComponentBinding holds the six views of a component layout and extends DataBindingBase. That class is itself an abstract binding with its own image and text views, so it is a strange parent for an unrelated layout. There is also no static entry point: anything that wants an offer card has to go through the mapper and cast the result. Sibling bindings are being moved onto BaseDataBinding in the same sweep. OneButtonCardBinding and BaseButtonHolder2 each get the same three-argument inflate helper for their layout. So I'm making ComponentBinding extend BaseDataBinding and giving it a static inflate(LayoutInflater, ViewGroup, boolean). That helper delegates to inflateBinding with R.layout.offer_layout and a null component.

I'm not adding the helper on DataBindingBase instead, because that would tie offer_layout to the wrong class. The constructor presumably keeps calling super with the same arguments. I still need to check that BaseDataBinding's constructor matches, and that inflateBinding returns a type that can be returned as ComponentBinding without a cast. The mapper's LAYOUT_OFFERLAYOUT branch should still yield the same concrete class. A test should inflate offer_layout with a null parent and attachToParent set to false. It should assert that the result is a ComponentBinding and that iconView, labelText and valueText are non-null.